When the configured retention in minutes is large (roughly beyond 24 days), deleting old probe data misbehaves. Stale probes are misjudged and rows are deleted relative to a wrong cutoff time. Long retention periods should work as configured, so data is kept or removed correctly.

In DeleteData, two places turn the retention window into milliseconds with minutes * 60 * 1000. One checks whether a probe's latest timestamp is older than the window. The other builds the cutoff Timestamp from info.maxtime for the delete statement. If minutes is an int, which seems likely, the whole product is done in 32-bit arithmetic before it meets the long from System.currentTimeMillis() or getTime(). Past about 35,791 minutes it overflows, wraps, and can turn negative. The comparison then flips, and the cutoff can land in the future, deleting far too much.

The smallest fix is to make the last literal 1000L so the multiplication widens to long. Changing the type of minutes would touch more code, and how it is declared and parsed still needs a look. A test should use a retention above the overflow point, for example 60 days. It should check that a probe updated within that window is not selected and that the cutoff equals maxtime minus the exact span.